When the diagnosis picker sends back an empty selection, the hospital-house application screen still shows the old disease names. The underlying disease list is already replaced, so the label and the data disagree. Clearing a selection should leave the diagnosis label blank.

In the handler for RefreshDataEvent, an "ADDDIAGNOSE2" message always overwrites diseaseList with whatever JSON.parseArray returns. The label tvJibingzhenduan, though, is only updated when DataUtil.idNotNull accepts that list. When the user deselects everything, or the parse gives nothing usable, the field is replaced but the text is not. The screen then shows names that are no longer in diseaseList, and anything submitted from that list may disagree with what the user sees. The comment states outright that the label keeps its old text.

The simplest fix that matches the existing shape is an else branch that sets the label to an empty string. I prefer this to skipping the list assignment, because replacing the list on every event is already the intended behaviour. The same stale-label pattern shows up in the other picker handlers of HerbsMedicineActivity, WriteSummarizeActivity and WriteRecordsActivity, so I'll fix those alongside this one. I'll also update the comment. A test should post an ADDDIAGNOSE2 event with a valid list and then one with an empty array or null data, and check that the label ends up empty.